On the soldier verification screen, submitting the form can send the selected ID photo incorrectly. This happens especially after the photo has already been uploaded, or on a second attempt, because the stored image data has already been read. Each submission should send the full chosen photo. If the photo file can no longer be read, the user should be told to upload one instead.

When the user picks a photo, the activity opens a FileInputStream on savedPath and keeps it in imageStream. The same photo also goes through a separate upload with its own listener. When the user confirms with sureSaveClick, that stored imageStream is passed to VerifyServicemanRequest. A stream can only be read once. If the upload has already read it, or if an earlier verification attempt did, the request probably carries an empty or truncated image. Reusing one long-lived stream is the cause.

I will store the chosen file path next to the stream, in a new imagePath field set together with imageStream. In the submit branch I will open a fresh FileInputStream from that path right before building the request. Re-reading the file at submit time also handles retries. If the file is gone (FileNotFoundException), I will show the existing setting_identity_must_upload_photo toast and return without sending. I still need to check that the earlier validation in that branch guarantees a photo was picked, since a null imagePath would fail differently. A test should submit twice in a row and after the upload, and confirm the full image bytes are sent each time.